When I look up a state machine or activity graph by name with both RECURSE and CREATE_IF_MISSING set, and the package has nested packages, a missing element gets created inside the first nested package instead of the package I asked. It then appears in an unexpected place in the model. A name that exists nowhere should produce a new element in the package being searched, and nested packages should only be searched, never written to.

Both findMdaActivityGraph and findStateMachine handle RECURSE the same way. When nothing turns up at the current level, they walk getAllNestedPackages by position, wrap each in an MdaPackage, and call the same finder on it with the unchanged options bitset. The loop stops at the first non-null result. Because CREATE_IF_MISSING travels down with RECURSE, the first nested package tried creates the element and returns it, and the loop ends there. Creation also never happens at the top level. I assume the create step at the current level only runs when the search comes back empty, but I still need to confirm where it sits relative to the recursion.

The fix I want is to clone the options before the loop, clear CREATE_IF_MISSING from the clone with andNot, and pass that clone down. RECURSE and every other flag still propagate, so deep searches behave as before, and the caller's BitSet is left untouched. Only the outermost call keeps the create flag. I am not stripping it at the entry point, because a non-recursive CREATE_IF_MISSING lookup must keep working. The existing comments describing what the loop passes down need updating to match.

A test should add a nested package to demo, look up a new state machine name and a new activity graph name with RECURSE and CREATE_IF_MISSING together, and then check that demo's own non-recursive counts include both new elements.